On the VRV upgrade settings screen, confirming the message-address dialog or the machine-number dialog with an empty field, or with a number too large to fit, crashes the app. Instead, bad input should be rejected with the usual data-error toast, and the user should stay on the screen rather than lose their session to a crash.

Both confirm callbacks, the one for parameter2_llyt using twoButtonEdtAlertDialog_address and the one for parameter3_llyt using twoButtonEdtAlertDialog, call Integer.parseInt directly on message_edt's text. The field is set to InputType.TYPE_CLASS_NUMBER, so letters are unlikely. But an empty string, or digits beyond the int range, still makes parseInt throw NumberFormatException. Nothing catches it, and it takes down the activity. The parsed value, newName, is not used afterwards in either callback yet, but the parse alone is enough to crash.

I'll declare newName first and wrap only the parse in a try/catch for NumberFormatException. On failure I call showToast with R.string.data_error and return early, so any logic added later after the parse never sees a bad value. I'm choosing this over checking for an empty string, because that check would miss overflow. I'm also not switching to Long, since the value is meant to be an int. I'm treating both dialogs the same way. A test should confirm that an empty field and an over-long number each show the toast without crashing, and that a valid number parses normally. Whether DialogUtil closes the dialog after the callback returns still needs a look.